The request handlers in UbuntuConfigTask still catch NoSuchAlgorithmException even though nothing in their try blocks should declare it any more, which probably stops the class from compiling. The category, upload and search requests need to build again and run end to end in tests.

Three request handlers in UbuntuConfigTask wrap their work in a try whose catch clauses include NoSuchAlgorithmException, which only copies the exception message into errorMessage, followed by a MalformedURLException catch that does the same. My inference is that the code inside those try blocks no longer throws that checked exception, probably because a hashing-related call elsewhere stopped declaring it. That still needs a look. Java rejects a catch for a checked exception that the try body cannot throw, so these clauses have to go. Wrapping them or keeping a dummy throw would only hide the problem.

I drop just those three clauses. The MalformedURLException handling and the invalid-wifi-names message stay unchanged. Nothing is lost at runtime, because the missing algorithm could no longer happen in those paths. For tests, MainActivity needs a way to run one config request, and the search view needs an adapter before any results arrive. The tests should confirm that adding a category, uploading a file as a new transaction and searching by that category value all finish cleanly. When they fail, they should show the last toast.